In MarketCache2, the private helper that persists cached data is named isDisplayable. That name suggests a display check, yet the method only runs saveData off the main thread. Readers of setData, checkAvailable and subclass comments are misled. It needs a name that says what it does.

Going by its doc comment, the private isDisplayable in MarketCache2 runs saveData off the main thread. On the main thread it moves the work to a background task, and otherwise it runs inline. setData calls it after applyData(true, data), and checkAvailable calls it after bumping bean.numUsed. Nothing about it checks whether anything can be displayed. Someone reading setData would reasonably think a visibility test happens there. The setData Javadoc already explains that invalid input saves the previous data again, and that only makes sense if the method persists whatever is current.

I'll rename it to saveDataOffMainThread, which names both the action and the threading rule. It is private, so only the two call sites in this class change. There are also comments that mention it: the setData Javadoc, and the saveData comment in StarCallCache, which says saveData runs through this method. Those need the new name too, and I should search other subclasses for stale references. Behaviour doesn't change, so existing tests should still pass as they are.